Profile loading and the other Firestore paging and lookup code refer to the loaded document through `store.DocumentCursor` and, in places, `O3.g_2`. These are unclear local names for what Firestore hands back. The code should use Firestore's own document snapshot type everywhere, so callbacks and cursors read plainly and stay consistent.

In `ProfileLoadedCallback`, case 0 casts its argument `p1` to `store.DocumentCursor` and reads the profile from it. If the profile does not exist, the form stays empty, but loading is still switched off. The value arriving there is the document that the Firestore lookup returns, so the cast should name `com.google.firebase.firestore.DocumentSnapshot` directly. I swap the import and the cast and leave the handling of missing profiles and the loading flag alone. Keeping a wrapper around the type would only hide what the object is. It would also make the cast fail if the task's result were the real snapshot and not the wrapper.

The same type appears in many places: the `lastSnapshot` and `lastDocument` paging cursors, the `pendingTask` fields, `ContinuationDispatcher`, `ProfileCheckAction` and `FeedActionHandler`. All of these move together. Any leftover `DocumentCursor` cast would probably throw at runtime, so I will search the project for remaining references. A test should feed case 0 a snapshot of a missing document and check that the form stays empty and loading is still turned off. A second case should feed a snapshot of an existing profile and check that it fills the form.